DimensionUtils sits in the app.date package, which is the wrong home for a density-conversion helper. Its dp-to-pixel call is also named loosely. Callers across the UI toolkit and the feature fragments should reach the helper from its new package under its new name. Buttons, dialogs and cards must keep sizing exactly as they do now.

Today the button view imports DimensionUtils from app.date and, in applyColors, sets strokeWidth from DimensionUtils.dpToPx(strokeDp).toInt(). The same pattern appears in BnextButton, the margin and bottom-sheet dialogs, the action icon listener, the product card and several fragments. The helper has probably moved to app.navigation, and its int-taking conversion is now called intDpToPixels, so every call site has to follow. I am keeping each call a straight rename. The `.toInt()` truncation stays, so pixel results are unchanged. That includes the zero-padding case and the 16 dp margins.

I won't add a compatibility alias in app.date. That would leave two names for one behaviour. Updating imports and calls together is cleaner. Other files using the old path still need a look. A test should show that intDpToPixels gives the same value dpToPx gave, for example 16 dp at density 3.0 giving 48 px.